The device and app-info callbacks hand back results wrapped in an awkwardly named nested `Results.Result2` type. The project now has a shared `Result` type in the `result` package, and callers using both should not have to juggle two result wrappers. The app-info provider, its callback interface and the device-info provider should all report success and failure through that shared `Result` type.

Right now `fetchAppInfo` declares its outcome as `Results.Result2<AppInfoTypes.AppInfoData, AppInfoException>`. It builds a failure when `context` is empty, builds another failure inline when `getPackageInfo` throws `NameNotFoundException`, and builds a success holding the assembled `AppInfoData`. The `AppInfoCallback.onResult` signature in `SSCoreAppInfoProvidable` fixes that type, so the provider and the interface have to move together. The device side is the same: `SSCoreDeviceProvidable.DeviceCallback` and `AndroidDeviceInfo.fetchDeviceInfo` use `Results.Result2` in the same way.

The shared `result.Result` has the same factory shape: `success(value)` and `failure(error)`, plus a no-argument `success()`. That makes this a type and import swap with no change in behavior. The two failure paths keep their exception messages, and the null-callback early returns stay as they are. I'm not adding an adapter or keeping `Results.Result2` as an alias, because two parallel wrappers is exactly what I'm trying to remove. Any other implementers or callers of these callbacks need a look to make sure they compile against the new signature. A test should check that an empty context gives a failure with a null `value` and the expected message, and that a valid package gives a success whose `error` is null.